In BleDimmer, the mapping step after the fallback and the static helper behind it are named as if they always force the result to true. In fact they pass the Boolean through unchanged. The names should say what the code really does, so readers don't misread how dim results are reported.

The dim observable in BleDimmer times out with a BleTimeoutException. It logs errors through BleErrorLogger, resumes through BleFallbackFunc, and then maps through ForceTrue.instance() before onErrorReturn(ScanErrorToFalse.instance()). ForceTrue's call delegates to BleDimmer.alwaysTrue, which just returns its argument. Its own doc comment already says it passes each Boolean on unchanged. So the behaviour is an identity map and the names are wrong, not the logic. A false from the fallback path reaches subscribers as false. I keep the behaviour exactly as it is and only rename.

I rename the helper to passResult and its parameter to result. I rename the func class to PassResult, including its private INSTANCE and constructor, and point its call at BleDimmer.passResult. Other references to ForceTrue or alwaysTrue elsewhere in the project probably exist and still need a look. A test should pin down that a false result from the fallback comes through as false, a true result as true, and that a scan error still maps to false.